The main-screen tests cover tapping a daily song, a library album and a search result, but nothing covers the score library tab. Nobody checks that tapping a tag there opens the tag detail screen, or that tapping a song on that screen makes it the current song. Please add coverage for that path, from the tag grid on the score library tab through to choosing a song. Breakage between the tag screen and song selection should show up in the test suite, not on a device.

Today the test class has a helper, tapAndGetStartedClass. It settles the looper, performs an item click on a GridView at a given position, and waits until the shadow activity reports a started intent. It returns only the class name of that intent's component. That works for the existing cases, which only assert which activity was launched and then check a static holder such as SongHelper.getSong() or PhoneBundle.getAlbum().

The new scenario needs more than a class name. Tapping a tag on the score library tab starts TagDetailActivity, and the intent carries whatever extras identify the tag. To go a step further and check song selection, I have to launch that activity myself with Robolectric.buildActivity using the very same intent. If I built a fresh intent, I would have to guess which extras TagDetailActivity reads, and the test would drift from the real call site. So the helper should return the Intent itself, and I'll rename it tapAndGetStarted to match. The existing callers then read getComponent().getClassName() inline. That is a mechanical change, and their assertions stay the same. I prefer this to keeping two helpers side by side, since they would differ only in the last line.

The new test starts the main activity with start(2), which I take to be the score library tab. It finds the GridView with id gridview, waits for tags to load, and taps position 0. It asserts that the component is TagDetailActivity and builds that activity from the captured intent with setup(). Inside, the song list is the ListView with id list_view. I wait until its count is above 1, not just above 0. That way I know real rows have loaded and the list is not showing only a placeholder or a single loading row. This is partly an inference, and the adapter behaviour still needs a look to confirm it. Then I settle and click position 0.

The assertion is that songs.getItemAtPosition(0) is the same object as SongHelper.getSong(). It is an identity check, like the daily-song case, which pins down that the tapped item itself is handed over, not a copy. I don't assert on a started activity after the song click. That part of the flow is already exercised elsewhere, and what matters here is that the tag screen wires item clicks to song selection at all. If position 0 turns out to be a header rather than a song, this assertion would fail loudly, which is what I want.

Edge cases are mostly about timing. TagDetailActivity probably loads its songs asynchronously, so waitFor on the count and a settle() before clicking mirror what tapAndGetStarted does for the grid. Calling settle() before the click matters because the shadow looper may hold pending layout or adapter work.

Nothing outside this test class has to change. The tap-and-wait logic is unchanged, and only the return type moves to Intent. I'll also wrap the long HeaderGridView line while I'm in there, so the reformatted assertions sit consistently.